FloatViewAction reaches FloatParamsHelper and FloatViewManager through fully qualified package names written inline. This makes getActionParams and the show path noisy and harder to read than the rest of the trigger actions. It is part of a wider tidy-up of the trigger and billing code. The class should read cleanly, and its behaviour must stay exactly the same.

Right now getActionParams calls com.lanrato.riversdk.floatparams.FloatParamsHelper.getParams() with the full package path. The show path does the same twice: once to init FloatViewManager with the application context, and once to call showFloatView with the activity, roleInfo and functionInfo. Nothing is broken. The inline qualification is just clutter, and PopupAction has the same pattern, which I'm cleaning up alongside this. I'll add ordinary imports for FloatParamsHelper and FloatViewManager and use the simple names at each call site.

Fully qualified names are sometimes used on purpose to avoid a clash with another class of the same simple name. So I still need to check that nothing already imported into this file is called FloatParamsHelper or FloatViewManager. The existing imports I know of are StringUtils, RiverSDKApplicationProxy, RoleInfo, Trigger, TriggerAction and JSONObject, and none of those collide. The call order stays unchanged: init with the application context, then showFloatView. The role fields still overwrite matching keys in the bundle from getParams. This changes source only, so the only test needed is that the module still compiles. Existing tests for these actions should pass as they are.